The master-data column holders now expose their column lists under `columnList` instead of `COLUMN_LIST`. The DAO that builds the middle business-type projection still reads the old name, so it no longer compiles against the renamed columns class. It needs to follow the rename so the build works again.

`MiddleBizTypeDao` builds its static `columns` projection by turning `MiddleBizTypeColumns.COLUMN_LIST` into a String array sized from that same list. The columns classes are being renamed to expose `columnList`, so this reference breaks. The sibling DAOs for middle skill, middle job type, large skill and middle area switch to `columnList` in the same way. I keep the same `toArray(new String[size()])` form, so the projection order and contents stay the same as the list order the mappers rely on.

Other DAOs in this set also take up renamed members: `uri` becomes `contentUri` on some DAOs, `mapper` becomes `cursorMapper`, and `join` becomes `mergeJoinResult` on the saver. This class's own `uri` and `mapper` fields stay as they are for now. I still need to check whether any other caller in the project reads `COLUMN_LIST`. A compile of the module would confirm the rename is complete. A small test could check that `columns` matches `columnList` in the same order.